The map code is hard to read and maintain. It talks to the Google Maps library through single-letter names such as `com.google.android.gms.maps.c`, `map.a(...)`, `markerOptions.b(...)` and `visibleBounds.b.b`. It is unclear from these names which call sets a title, an icon or an anchor, or which bound coordinate is read. The bounds locals in `loadSquares` are also labelled `top` and `left` in ways that do not match what they hold.

I want the square and marker handling, and its listeners, written against the library's documented names. Behaviour must stay exactly as it is today.

`MapSquares` holds the map as `com.google.android.gms.maps.c`. It registers its camera listener with `this.map.a(new CameraZoomListener(this))` and builds markers through calls like `markerOptions.a(...)` and `markerOptions.b(...)`. It removes markers by casting to `com.google.android.gms.maps.model.d` and calling `a()`. Each `a` on `MarkerOptions` is a different overload: position, icon, flat, anchor. The only way to tell them apart is the argument type. That makes every edit here a guess, so I want these written with the public names: `GoogleMap`, `setOnCameraChangeListener`, `position`, `icon`, `flat`, `anchor`, `title`, `Marker.remove` and `map.addMarker`. The map's type in the constructor signature changes to `GoogleMap`, so whoever constructs `MapSquares` has to pass that type.

The subtle spot is `loadSquares`. Today it reads `visibleBounds.b.b`, `b.a`, `a.b` and `a.a` into locals named `top`, `left`, `bottom` and `right`. Going by the field order of `LatLngBounds` and `LatLng`, those are northeast longitude, northeast latitude, southwest longitude and southwest latitude. The "top/left" labels are therefore misleading. I name the locals for what they actually hold (`maxLng`, `maxLat`, `minLng`, `minLat`) and pass them to `GeoTiles.getSquareKeysInBox` in the same order as now. I am deliberately not reordering arguments, because this change is meant to keep behaviour identical. Whether `getSquareKeysInBox` interprets its parameters in that order is worth a separate look, since its own parameter names probably carry the same confusion.

Marker construction has two near-identical blocks, one in `addSquares` and one in the tapped-point path. I keep them structurally the same. Network points get a pin icon and the caption text as title. Count points get `flat(true)`, the count icon, anchor 0.5/0.5, and an empty title. The empty title matters: the marker click listener treats an empty title as a group and zooms in one level. I could fold the two blocks into a helper, but that would mix a refactor into a rename. I leave that for later.

Two things need care in the removal paths. `point.marker` holds a `MarkerOptions` after `addSquares`, but is cast to `Marker` when removed, both in the tapped-point path and in `removeSquares`. I keep those casts exactly where they are and only swap `model.d` for `Marker`. The tapped-point path still stores the result of `map.addMarker` back into `tapped.marker`, so later removals see a real `Marker`.

This cannot change in isolation. Every class that implements the single-letter listener interfaces has to move to the `GoogleMap` nested interfaces together with `MapSquares`, otherwise nothing compiles:
- `CameraZoomListener` becomes `OnCameraChangeListener`, reads `position.zoom`, and uses `animateCamera(CameraUpdateFactory.zoomTo(20.0F))`.
- `MarkerClickListener` becomes `OnMarkerClickListener`, using `getTitle` and `getPosition`.
- `MapClickListener` becomes `OnMapClickListener`.
- `FirstLocationListener` becomes `OnMyLocationChangeListener`.
- `MapFragment` implements `OnMapLoadedCallback`, and its option and location calls switch to `zoomControlsEnabled` and `getMyLocation`.

Anything else still using the short names probably needs the same treatment.

For tests, I want to pin down the following:
- `loadSquares` passes northeast longitude, northeast latitude, southwest longitude and southwest latitude to `getSquareKeysInBox`, in that order.
- Network markers carry the caption as title and a pin icon.
- Count markers are flat, centred at 0.5/0.5, and have an empty title, so a click on them still zooms in.
- A camera change still truncates the zoom into `mapZoom` and caps it at 20.
- `removeSquares` clears `point.marker` after calling `remove`.